The DAO method that looks up MedalMode rows by game mode is called getUsingNofiId. Its parameter is called id in the implementation and game_type in the interface, and neither name matches the game_mode column it filters on. Callers reading it cannot tell what to pass. The lookup should carry a name that says it fetches medals for a given game mode, with the parameter named the same way everywhere.

Right now getUsingNofiId runs "SELECT * FROM MedalMode where game_mode = ?". It binds null when the argument is null, which always yields an empty list, and otherwise binds the string. The query is correct. The problem is naming. The method name suggests a notification id, the implementation calls the parameter id, the interface calls it game_type, and the DBExecutor comment also says game_type. I want a rename to getUsingGameMode with the parameter named game_mode in the interface and the implementation, so everything matches the column.

The SQL and the null-binding branch stay exactly as they are. Only identifiers and the comment wording change, so behaviour is untouched. The interface, the implementation, and the single DBExecutor caller that passes params[0] all need updating together. Any other callers of the old name probably exist nowhere else, but I should search the project to be sure. A test should pin two things: a known mode returns its matching rows, and a null argument returns an empty list.